The view binding for the self-search screen does its lookups through a helper class, c_2 in package d.a, whose short methods a and b say nothing about what they do. Anyone reading or debugging the binding has to guess which call finds a required view, which one casts it, and which does both. The sibling binding classes have the same problem. I want this binding to use the standard ButterKnife helper methods, under their descriptive names, while behaving exactly as it does now: same views, same fields, same error descriptions.

The constructor of EShopSelfSearchTwoActivity_ViewBinding resolves every view through c_2. It uses three call shapes. The first is b(source, id, description, Class), which returns a typed view. The second is a(source, id, description), which returns a plain View and is always assigned to the local view just before a click target is stored, such as titleLeftView, delIconView or searchButtonView. The third is a(view, id, description, Class), which takes that already-found view and returns it typed. Two of these share the name a and differ only in argument count, so the name gives no hint of whether a call searches or casts. It is unclear why the helper has these names. That unclarity is the problem itself.

The class already implements butterknife.Unbinder, and the description strings ("field 'backImagId'", "... and method 'onViewClicked'") follow ButterKnife's own style. So the natural replacement is butterknife.internal.Utils. The three-argument a maps to findRequiredView, the four-argument a on a View maps to castView, and b maps to findRequiredViewAsType. I will swap the import of d.a.c_2 for butterknife.internal.Utils and rename each call. I will not touch the ids, descriptions or class tokens. I considered keeping c_2 and only renaming its methods, or adding a thin local wrapper. Either way the project would keep a private copy of something the library already provides, and the other binding classes would still need the same decision. Using the library helper directly keeps every binding consistent.

Several calls throw their result away. The back image, the delicond layout, the search layout and the title row are all looked up, and nothing keeps the result. Likewise, the castView results for the left layout, the search button and the sort layouts are never stored. I am keeping those calls rather than deleting them, because their side effect is probably the point. A required lookup still fails if the id is missing from the layout, and a cast still fails if the view has the wrong type. Removing them would quietly weaken the checks the binding performs today. The assignments that do feed the target stay the same. These are efanshopSerachEditextId, activityTitleItemRlDelicon, comprehensiveSortTxt, synthesizeSortImag, totalSortTxt, totalSortImag, saleSortTxt, saleSortImag, searchGoodsRecy, searchGoodsNodataRecy, dataSwipeLay and rvall.

The same rewrite belongs in the sibling bindings. EFShopwithdrawDetailSearchActivity_ViewBinding and EfanShopBindingPhoneActivity_ViewBinding use c_2 with the same three shapes. EfanShopGivePeopleSearchActivity_ViewBinding calls a fully qualified d.a.Utils, which should become the plain Utils name. Other bindings in the project probably follow the same pattern and need the same treatment. After that, c_2 and d.a.Utils may have no callers left. I still need to check for remaining references before deciding whether those classes can go. I also need to confirm that the ButterKnife version on the classpath exposes these Utils methods with matching signatures, especially the generic return types, so that assignments like target.rvall still compile without casts.

I have to map the three-argument and four-argument a calls correctly. Mixing them up would either still compile, since castView also accepts a View as its first argument, or fail in confusing ways. So I will pair each findRequiredView with the castView that follows it on the same id.

A test should inflate the search screen and construct the binding. It should then check that each target field listed above is non-null and of the expected widget type, and that clicks on the stored views still reach their listeners. A second case should bind against a layout missing one required id, and another against a view with the wrong type. Both should fail during construction, as they do now, with the field description from the call included in the error.